The content class that draws the "subscribe to unlock the time limit" hint and the free-trial button in the video trim screen is hard to read and maintain. It refers to a font weight, a clip shape and an import through unclear names instead of the standard Compose ones. It also resets its ConstraintLayout scope and tracks helper changes by hand, which the layout that hosts it already handles. I want this content to read like ordinary Compose code and to leave scope management to the layout, the same way the other ConstraintLayout content classes work. The visible result must stay the same: a bold hint, and a bold, rounded gradient trial button that responds to taps.

Right now `VideoTrimForBusinessContent` is a private class that takes the `ConstraintLayoutScope`, an `onHelpersChanged` callback and `onClickFreeTrial`. At the start of `invoke()` it saves `scope.helpersHashCode` and calls `scope.reset()`. It then lays out the hint text and the button. At the end it compares the hash with the saved one and calls `onHelpersChanged()` if they differ. Both texts get their weight from `u_2.g`, and the button is clipped with `h.a`, imported from `r.h`. I can't tell what those names mean from reading them. I'm confident about the intent only because the button is a pill-shaped gradient and both labels are meant to be bold.

The main problem is ownership. The ConstraintLayout that hosts this content should reset its own scope and decide when helpers have changed. When the content also does that work, two pieces of code each own the same job, and every caller has to pass a callback that only exists to support that bookkeeping. The other content classes in the project are getting the same cleanup: `VideoItemConstraintContent` and `FaceTuneConstraintLayoutContent` lose their `onHelpersChanged` parameter and their reset calls as well. So I'll follow that direction here rather than keep a local version of the hash check. I'll drop the parameter, the `reset()` call and the comparison, and add a doc note saying the layout handles both. I'll make the class `internal` instead of `private` so the layout's call site in the module can construct it. Whether that call site lives in another file is something I still need to check.

The unclear references become `FontWeight.Bold` and `CircleShape`, with proper imports, and the `r.h` import goes away. Everything else stays as it is: the gradient brush with its infinite end x, `clickable` placed before `padding` so the padded area also takes taps, the constraints, and the text sizes. Every place that constructs this class has to stop passing the helpers callback. I also need to confirm that the host ConstraintLayout really does reset the scope before invoking the content. If it doesn't, `createRefs()` would pile up refs across recompositions.

A test should render the content inside a ConstraintLayout and check that both strings are displayed in bold. It should check that tapping anywhere on the button, including its padding, calls `onClickFreeTrial` exactly once. It should also check that recomposing keeps the layout stable, with the button centred vertically and still 12.dp from the end of the parent, and no stray refs carried over from earlier compositions.